Calling setEnabled on the data definition entry control throws a NullPointerException when the control was built without its add, edit and remove buttons. Enabling or disabling should still work in that case. The table should follow the flag, and any missing buttons should simply be skipped.

Right now setEnabled calls setEnabled on fAddDataDefinitionEntryButton, fEditDataDefinitionEntryButton and fRemoveDataDefinitionEntryButton without checking them, and then does the same for fTableViewer's table. Probably the control has a mode in which it shows only the table, a read-only or table-only variant, and the button fields are never created there. Any caller that toggles enablement on that variant then fails on the first button. I still need to look at the construction code to confirm that mode and how it is chosen.

I'll guard the three button calls with a single null check on the add button. That assumes the three buttons are always created together or not at all, which I should confirm where they are built. Checking each button on its own would be more defensive, but it adds noise if the buttons really are created as a group. The table call stays outside the guard, so the table is still enabled or disabled either way. A test should build the control without buttons, call setEnabled with true and then false, and check that nothing is thrown and that the table's enabled state follows each call. A second case with buttons should check that all three still follow the flag.